The credit payment screen's observers no longer match what its view model exposes. The view model's observable streams (widget data, errors, messages, place-order status, payment success info, dismiss, loading and bottom-container data) probably now carry plain nullable values rather than a one-time event wrapper. The fragment still expects the old wrapper, so it probably does not build. The screen has to react to these streams exactly as before: submit and scroll the widget list, show errors and toasts, dispatch navigation after a place-order status, update the success header and bottom container, dismiss when asked, and hold click events while loading.

Every observer in `HPCreditPaymentFragment` except the `loaderState` one unwraps its value with `getContentIfNotHandled()`. For `placeOrderStatus` it first uses a safe call on the wrapper. Only after unwrapping does it apply, run or let its handler. This is probably part of a wider API shift in the project, since other call sites are also adapting to changed signatures: `isLoading` becoming a call, `dpToPx` results needing `toFloat()`. Here the view model's LiveData most likely emits the payload directly and may emit null.

The smallest correct fix is to observe the value itself and use a null-safe scope function in each observer. That keeps each handler body as it is: `toPosition == 0` and the scroll logic, `handleError`, `showToast(getVmMessage())`, the 500 ms delayed `dispatchActions`, `setupSuccessHeader(info, false)`, the dismiss check, the loading toggle and `updateBottomContainerData`. I keep the same scope function each observer already uses, so `this` and the named lambda parameters still resolve as before. I could bring back a wrapper type in the fragment instead, but that would not match what the view model now exposes. It would also put the one-shot logic in the wrong layer.

Dropping the wrapper changes the edge cases. A null emission is now skipped silently, which is fine for every handler. `dismissEvent` still acts only when the value is true. A false value from `loadingEvent` still takes the else branch. The bigger concern is replay. Without consume-once semantics, a re-attached observer after view recreation probably receives the last value again. That could repeat a toast, re-run `dispatchActions`, or call `popBackStackAndKillActivity` a second time. I need to check whether the view model now clears these values or uses a single-delivery LiveData, rather than assuming the old guarantee still holds.

A test should check that each stream triggers its handler once per emission and that nulls trigger nothing. It should check that dismiss fires only on true and that loading true and false call the matching activity methods. If the view model is meant to give one-shot delivery, it should also cover recreating the view after a dismiss or place-order status and confirm nothing fires twice.